Icon-only buttons across the tennis app, such as play/pause, share, add-opponent and sensor, give screen readers nothing to announce. Blind and low-vision players cannot tell what these controls do. Each one should expose a spoken label, and tests should catch any regressions.

The serve screen's play_btn is an icon that switches between play and pause. Other screens have the same problem. The train review play button, video list items, the compare fragment's mPlayBtn, the swing-stats share icon, the match-setup sensor icon and the empty opponent slot on the finish screen all seem to be bare image views with no content description. In VideoListFragment the play overlay is built in code as a plain ImageView. I'm moving these to WordImageView, the shared base-app view. In code I give the overlay a description, ht_play, and a 48dp minimum width so the touch target is big enough. That is better than scattering contentDescription attributes and hoping none get missed. The layout XML for the other buttons still needs a look so they use WordImageView too.

For the serve screen, the test should cast play_btn to WordImageView and assert that its description is not null. Because the icon toggles, the text can be either play or pause, so I won't pin an exact string. The other screens' tests can check exact strings where the label is fixed.